The shared Checks helper only offers a way to throw an index-out-of-bounds failure. Other classes need a null-safe equality test and a one-call way to raise illegal-state or illegal-argument failures from a message, without each repeating the same null handling and throw statements.

Today Checks is an abstract holder of static helpers, and failIndex is the one visible here: it throws IndexOutOfBoundsException with the given message. New model and serializer code that is arriving alongside (data holders with equals, deserialization constructors that reject missing fields) probably wants to compare fields that may be null and to fail with a message through a single call. I'll add a null-safe equality helper. When a is null it returns true only if b is also null, and otherwise it defers to a.equals(b). I'll also add message-taking throwers for IllegalStateException and IllegalArgumentException, all in the same static, void style as failIndex.

Callers elsewhere seem to reach these under several names (equalsNullSafe, error, b, throwIllegalState, fail, illegalArgument). Rather than renaming every call site, I'll keep thin aliases that delegate or duplicate the throw. Which name throws which type needs care: b, error and throwIllegalState give IllegalStateException, while fail and illegalArgument give IllegalArgumentException. A test should pin that mapping, check that the message passes through unchanged, and cover areEqual with null/null, null/non-null, non-null/null and equal distinct instances.